StickerOpBar attaches the edge spacing to its horizontal sticker list through a RecyclerView method called `a`. That name is unclear and hides what the call does. The call should use RecyclerView's real, readable API, so the setup can be understood and kept working as the library changes. The same clean-up is being done in the sibling op bars.

In StickerOpBar's setup, the sticker_container RecyclerView gets a horizontal LinearLayoutManager. The code then computes a 15dp margin with DensityUtil.dip2px and passes a new EdgeSpacingDecoration built from that margin to `stickerList.a(...)`. From context that call is item-decoration registration, but nothing in the name says so. The same pattern appears in FilterOpBar, FilterOpBar2, MagicOpBar2, MusicOpBar2, StickerOpBar2, RhythmMusicBar and others. All of them are moving to `addItemDecoration`, so this file should follow and stay consistent with them.

The fix replaces `a` with `addItemDecoration` using the same arguments. Behaviour should stay the same. The decoration is still added once at this point in setup, before the adapter is set, and the margins are unchanged. I'm leaving the other short calls nearby alone because their meaning needs a separate look. A check should confirm that the 15dp spacing still appears at the edges and between sticker items, and that no double spacing shows up.